Screens built on the shared base activity have no way to see the saved instance state through the normal setup sequence. A screen that is recreated, for example after rotation or process death, cannot restore its own state before its views and data are set up. Several screens also need the same titled confirmation prompt with yes/no buttons and custom button labels, and each builds it by hand. Code outside an activity's own class hierarchy also needs to reach the activity's presenter. The base activity should cover all three, and existing screens must keep working unchanged.

Today `onCreate` sets the layout from `getLayoutId()`, binds views, registers with EventBus, and then runs `handleExtras`, `handleBundle`, `initViews`, `initListeners` and `initData` in that order. The `savedInstanceState` it receives is never passed on. A subclass that wants it has to override `onCreate` itself. If it reads the bundle after calling super, the views and data are already built. If it reads it before calling super, the presenter and views do not exist yet. Neither point is useful.

I'll add an overridable hook with an empty default that receives the bundle, and call it right after EventBus registration and before the extras are read. Putting it first means extras handling and view setup can both see the restored values. It also means restored state cannot silently override what the intent says, because the extras step still runs afterwards and can decide. The bundle is null on a fresh start, and I'll say so in the doc so overriders check for it. Because the default does nothing, no existing subclass changes behaviour. The class comment that lists the call order must name the new step.

For the prompt, the base class is the natural home because it owns `getSupportFragmentManager()`. The helper builds `PromptHaveTitleSelectDialogFragment` with title, content, yes text and no text, sets the `PromptBtnListener`, and calls `showDialog`. I'm documenting that null button texts keep the dialog's 确定/取消, so I still need to confirm the dialog constructor actually falls back like that. I also need to look at how `showDialog` behaves if it is called after state is saved, since a commit at that point could throw.

Making `presenter` public is the simplest way to let outside code such as fragments or helpers in other packages reach it. Its callers still need a look to confirm nothing depends on it being protected.

Tests should pin down four things. The call order, with the state hook before `handleExtras`. A null bundle on a fresh launch and the saved values after recreation. The dialog showing the given texts, or the defaults when they are null. And the listener receiving the button clicks.